Photo captions that contain accented characters, such as "Café on the pêk", do not reach the server as typed. Text comments containing quotes or backslashes also break. Both kinds of post should arrive exactly as the user wrote them, whatever characters they contain.

When an entry has a file, ActivityFeedService builds a multipart body. The caption goes into the "status" part through the one-argument StringBody constructor, which applies the library's default charset. That default is probably not UTF-8, so anything outside plain ASCII is mangled before it leaves the device. The fix is to pass UTF-8 explicitly when building that StringBody. The empty-text branch can keep the bare constructor, since an empty string encodes the same in any charset. The FileBody already names "UTF-8", and I'm leaving its image/jpeg labelling alone.

Comments go through a different path. HttpClientConnectionService builds JSON by hand and appends keys and values raw, so a quote or backslash produces invalid JSON. I'll run each key and value through Jackson's JsonStringEncoder.quoteAsString, using String.valueOf for the value, rather than hand-rolling escapes. The test should post a comment containing quotes and a backslash and check that it shows verbatim. It should also send a photo with an accented caption and assert that the server received that exact string.